From a package's detail screen, tapping "Use" on its member list should open a doctor picker that offers the package team's doctors in the team's own order. Today the picker does not follow the team's order, so users cannot rely on seeing the team's doctors ranked as the team lists them.

The package detail screen already shows the team's members in providerRecyclerView ("Dr. Anna Lee Chief Physician"), and assertOwnersToUse covers the owner side. The "Use" entry in memberRecyclerView, however, probably opens a picker whose doctors are not drawn from the package's team, or are drawn in some other order (by name, or by whatever order the query returns). The fix belongs in the code that builds the picker's list: pass the team's ordered members through unchanged rather than re-sorting them. That other code still needs a look; I should not assume where the ordering gets lost.

The test extends the existing detail test. It touches "Use", takes the next Activity, and waits for "Dr. Ben..." to show in the front window, since names are shortened there. It then reads every text in that window and asserts that "Dr. Ann..." is present and comes before "Dr. Ben...". That pins down both that the team's doctors appear and that the team's order is kept.